The movie screen's view model no longer compiles against the current models. The filter-list LiveData is typed `BaseDto<Any?>`, so consumers cannot read the filter items as a typed structure. The paged movie-list code uses a refresh property name and a select-items type that no longer match the model classes. The view model needs to line up with those models so the module builds.

Right now `filterItemsLiveData` is a `MutableLiveData<BaseDto<Any?>>`. The fragment reads the result as `filterItems?.typeList` and accesses `channelId` and `items` as properties, so the observers need `BaseDto<FilterItems>`, which means importing the `FilterItems` model. In the movie-list loader I tag each response with the caller's flag because every call posts to the same LiveData. `RefreshBaseDto` declares that flag as `var isRefresh`, not `refresh`, so that assignment has to use `isRefresh`. `selectItems` on the last `MovieBean` probably expects a mutable map now. I pass `selectItems?.toMutableMap()`, which also gives the item its own copy rather than a reference to the caller's map. `RefreshBaseDto` now takes a nullable `data`, which fits the existing `result.data?.items` null-safe access here.

Some things still need a look. I should check that `loadFilterItems` actually posts a `BaseDto<FilterItems>`; if the API call returns something else, it needs a type change or a conversion. The `items.size > 1` guard stays as it is. A test should confirm two things: that a refresh call posts a result with `isRefresh` true, and that the last item carries the `channelId` along with a copy of `selectItems`.